The composer callback that switches between two modes is very hard to follow. Nearly every type and call it touches has a short, meaningless name: the state holder, the composer, the unit value, the empty-slot marker, the click object, the icon button and the two icons. Reviewers cannot easily check what it remembers, when it rebuilds, or which icon each variant shows. I want these to read as what they are, consistently across the callback, its click behaviour, the tests and neighbouring callers. Runtime behaviour must stay exactly the same.

ModeSwitchHandler takes a byte variant, a state of type al1, an onAction FontProvider and an onResult ValueProvider. In invoke it casts the receiver to tn2 and the input to an Integer. It calls composer.O with bit 0 of the input and with whether the low two bits differ from 2. If that call returns false, it calls composer.R and rebuilds nothing. If it returns true, it ORs composer.f(state) with composer.f(onAction) and reads a slot through composer.L. It builds a new n26 carrying the variant byte and stores it with composer.i0 when either input changed or the slot still holds the j41.a marker. It then calls t6a.c with that object, an enabled flag that is true while state.b() is non-null, and gb9.b for variant 0 or pb9.b otherwise. It always returns xs7.a.

All of that can be worked out, but only by chasing every short name to its declaration. The same names also appear in TextStyleApplier, DelegatingInvoker and the test class, so the cost repeats in each place. The fix is naming. tn2 becomes UiComposer, with O, f, L, i0 and R becoming shouldExecute, changed, rememberedValue, updateRememberedValue and skipToGroupEnd. al1 becomes ValueState, with b becoming getValue. xs7.a becomes Unit.INSTANCE and j41.a becomes ComposerConstants.EMPTY. n26 becomes ModeSwitchClick, t6a.c becomes IconButton.show, and gb9.b and pb9.b become FirstIcons.BUTTON_ICON and SecondIcons.BUTTON_ICON. The class and method comments must use the new names, or they will point at names that no longer exist.

The two switch branches are identical apart from the byte passed to the click and the icon. That invites folding them into one path that takes the byte and picks the icon. I am not doing that here. This pass should be a pure rename that is easy to check line by line against the old behaviour, and merging the branches at the same time would mix a structural edit into it. The marker local becomes a plain Object, since it is only compared by identity with the remembered slot.

Some details have to be kept exactly. The gate takes the same two arguments, intValue & 1 and (intValue & 3) != 2. The trailing integers passed to the icon button, 805306368 and 506, stay as they are. The change check still covers only state and onAction, so a new onResult alone still keeps the cached click. A rename should not alter that, but whether it is intended probably deserves a separate look. The enabled flag still depends only on whether the state value is null.

The rename has to land everywhere at once or the project will not compile. The click class will live in its own file as ModeSwitchClick. Its invoke passes state.getValue() to onAction, sets onResult to the variant as an int, and returns Unit.INSTANCE. TextStyleApplier moves to ThreeArgFunction, with invoke in place of e, ValueState, BoxScope, UiComposer, and the colour-scheme names. DelegatingInvoker moves to TwoArgFunction and its constructor parameter types get the new names. ComposeScreenTest switches to the new composer and state names. Other callers of these types probably need the same treatment, and I will search for every remaining use of the old names before finishing.

The tests should show that behaviour is unchanged. With the state value null, the mode button renders disabled, which the existing assertion on modeButton.isEnabled() already checks for variant 1. A click should pass the current value to the action and write the variant into the result. With unchanged inputs, the remembered click should be reused instead of rebuilt. The test that checks remembered values stay in position and that changed compares against them should pass unchanged under the new method names.